Several classes in the photo album code still cast elements pulled from the images and sections lists, even though those lists probably carry their element types now. The redundant casts add noise and hide type mistakes. Reading from these lists should need no casts while behaving exactly as before.

In DragSelectHandler, the down-press path gets this.owner.images.get(this.downIndex) and casts it to TinLocalImageInfo before storing it in downImage. applySelection does the same cast. The same pattern turns up in PhotoGridAdapter on fragment.images and in SectionAdapter on fragment.sections, where the result is cast to PhotoGroup. If these lists are declared with their element types, which the SectionAdapter's ArrayList<TinLocalImageInfo> from group.getImages() suggests, the casts are leftovers from raw-typed access. I still need to confirm the declarations of owner.images, fragment.images and fragment.sections.

I'm dropping the casts at every call site instead of keeping them "for safety". With generic lists a cast adds nothing, and leaving some of them in would make readers think some lists are untyped. Behaviour does not change. The bounds checks, such as downIndex >= images.size(), and the null checks on downImage and info stay as they are. A test only needs to show that drag-selection and the grid render the same items, and compilation is the real check.